CleanupScheduler still refers to the things it schedules media cleanup for as "notes", but these are now "guides". The parameter names and the comment should say guides, so the scheduler reads consistently with what it actually manages. Behaviour must not change.

CleanupScheduler takes an id, cancels any earlier work tagged with it through cancelExisting, then enqueues a MediaCleanupWorker request. That request has a 24-hour initial delay, carries the id under the "id" input key, and uses the same id as its tag. The only problem is naming. The parameters are called noteId and the comment talks about one pending cleanup per note, but the ids passed in are guide ids. I am renaming the parameter to guideId in both functions and updating the comment. I am not changing the "id" input key or the tag scheme, because MediaCleanupWorker probably reads "id", and work already enqueued under old tags has to stay cancellable.

Kotlin callers that pass named arguments such as noteId = would stop compiling, so I need to search for them. Positional callers are unaffected. Existing tests should still pass without edits. A useful test to keep is one showing that scheduling twice for the same id leaves only one pending request tagged with that id, and that the request's input data carries the id under "id".